TitledListPanel is hard to read and maintain. Its layout parameters are built from bare -1 and -2, and comments are needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The title container's id sits in a local with an unclear name, hLayoutId. The title span flag goes through a throwaway local. onDraw creates a Paint that is thrown away at once. This is a readability cleanup across the widget classes: the panel should look and behave exactly as it does now, and its code should say what it means without explaining comments.

Right now TitledListPanel's constructor builds four sets of layout parameters from raw integers. The panel itself and the title TextView use -2 for both dimensions. The title layout and the ItemListView use -1 for width and -2 for height. Two comments exist only to say that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The title RelativeLayout gets its id from a local called hLayoutId, set to 10044, and the list's BELOW rule points at that same local. The bold-italic span uses a local flag holding Spannable.SPAN_EXCLUSIVE_INCLUSIVE, passed once. onDraw does `new Paint()`, and the next statement replaces it with AppConfig.createPaint(); a comment even admits the first one is discarded.

None of this is a behaviour bug. The problem is that every one of these spots makes a reader stop and decode. The aim is code that carries its own meaning, so the explaining comments can go instead of needing to stay correct.

For the dimensions I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could write RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. But the sibling classes being tidied alongside this one, ItemListView and CellTableLayout, use ViewGroup.LayoutParams for both LinearLayout and TableLayout params. Matching that keeps one spelling across the widget package. The constants have the same values as the literals, so measurement stays identical. Once the names are there, the two comments about what -1 and -2 mean are no longer needed and I'll delete them.

I'll rename hLayoutId to titleLayoutId, because it holds the title layout's id. Its value stays 10044. The only subtle point is the coupling between setId and the BELOW rule on the list's params. Both use sites must change together, and the comment saying the rule depends on the id matching titleLayout has to name the new variable. I'll keep the comment about setting the id before the list's rules are resolved. The addView order and the rules themselves stay as they are. I'll inline the span flag into setSpan so the flag value stays next to the call that uses it. The comment about an empty title giving an empty span still holds and stays.

In onDraw I'll assign AppConfig.createPaint() straight to the paint variable. The object left behind is exactly the one used before, because the earlier Paint was overwritten before any use. So colour, stroke and drawing behave the same, and one allocation per draw goes away. That helps a little since onDraw runs often. The comment about the discarded Paint goes with it.

I'll leave everything else alone: the background colour and ShapeDrawable, the margins, the text size scaling, the ItemListView construction, and all the addRule calls. A test should confirm the layout is unchanged. Build the panel with a title and some items, then check that its own params, the title layout's params and the list's params report the same width and height constants as before. Check that the list's BELOW rule resolves to the title layout's id, and that an empty title still adds a TextView with an empty bold-italic span. For onDraw, a render or screenshot comparison of the border is the practical way to confirm the same paint is still in use.